Our screen checks in the test helper catch views that show raw view names, but nothing catches a control that cannot actually be tapped. A button can have a click handler and still be useless to the user: it can have zero size, or sit under an overlay, a sibling raised higher in Z, or a later-drawn view that takes the touch first. We want a test check that walks a shown screen and fails, naming the control, whenever a control with a tap handler has no size or is not the view that would receive a tap at its centre.

Today `ScreenWords` has only `assertReadable`. It walks shown views recursively and checks TextViews for leaked view names. It builds a display name inline, using the resource entry name or, for ids made at run time (NO_ID, or a top byte of zero as with a ViewPager2's list or a tab), the simple class name. A second walker would need the same name, so I pull that expression into a private `nameOf` and have `assertReadable` call it. Its behaviour stays the same.

The new `assertTappable(root)` walks the same way and skips views that are not VISIBLE. For each view where `hasOnClickListeners()` is true, it first asserts a non-zero width and height. It then works out the view's centre in the root's coordinates by subtracting the two `getLocationInWindow` results. I don't use a real `dispatchTouchEvent` for this. That would fire the handlers and change state in the middle of a test, and it would not tell me which view took the touch. So I copy the rule Android uses to route a touch instead. From the root downward, children are tried in descending Z order, and among equal Z the last drawn goes first. Because the list is sorted with a stable sort by `getZ` and walked backwards, child order breaks the ties. The point is moved into each child's space by adding the parent's scroll and subtracting the child's left/top and translation, then bounds-checked against the child's size. A view takes the tap if a child takes it, or if the view itself is clickable or long-clickable.

One edge case is the control under test being unclickable on purpose for a while, such as a merge button until two files are in. `setOnClickListener` sets clickable, but later code may clear it. If I only checked `isClickable`, the tap would fall through to a parent and give a false failure. So the control being checked always counts as a taker. An overlay that covers it but is not clickable still lets the tap through, which matches how Android behaves. A centre that falls outside the screen's width or height yields a null taker and fails as "under null". That covers controls scrolled or laid out off screen. Negative coordinates are caught inside the walk, because no child matches them.

This search ignores scale, rotation and pivot. It also ignores custom `onInterceptTouchEvent` and touch delegates, so a parent that steals touches will not be flagged. That is probably fine for our layouts, but it is worth checking if a screen uses such parents. Nothing else needs to change beyond callers choosing to use the new assert after layout. It only makes sense once the views have been measured and laid out, because before that every size is zero.

Tests should pin down five cases. A plain button passes. A button covered by a clickable sibling drawn later fails and names the covering view. A sibling with a higher elevation wins even when it is drawn earlier. A disabled, unclickable control with a listener still passes when nothing covers it. A zero-size control should fail with "has no size".